The mob registration code wraps spawn-egg arguments in needless casts and boxing. One example is `(int)13260` for an egg colour that is already an int literal. This clutter makes the egg entries harder to read and inconsistent across mob classes. The egg entries should read plainly, with identical behaviour.

Today the fuckmenter registration builds its spawn egg with `new EntityList.EntityEggInfo(entityID, (int)13260, (int)6711039)`. Those casts do nothing, because both colours are already int literals. The q registration had a similar oddity: it keyed `EntityList.field_75627_a` with `Integer.valueOf(entityID)`, while autoboxing would produce the same key. This is probably template residue. It makes the egg lines noisier than the neighbouring `registerModEntity` and `addSpawn` calls and uneven from one mob class to another.

I'll drop the casts and pass the literals directly, using the same plain form as the q cleanup. The colours, the entity id and the map key stay the same, so the egg behaves exactly as before. Other mob classes probably carry the same pattern and are worth a look. Rather than a dedicated test, I'd confirm that the project still compiles and that each spawn egg keeps its colours.